The country picker bottom sheet has fallen out of step with the shared UI components it is built on. The theme no longer offers its neutral colours the way the sheet asks for them, and the search field's parameters have been renamed, so the sheet no longer fits either. The sheet should use the theme's current colour accessors and the search field's current parameters, keeping the same look and behaviour: the same background, close icon tint, title colour and search field colours, with the search text still filtering countries. This matters because the phone country picker has to keep building and working.

Today the sheet reads its colours by calling getter functions on MaterialTheme.colorScheme, such as getNeutral50() for the container, getNeutral300() for the cancel icon tint, getNeutral500() for the title and text, and getNeutral150() for the unfocused border. It passes value, onValueChange and placeHolder to TextInputSearch. The theme module now exposes these neutrals as extension properties, neutral50, neutral300, neutral500 and neutral150, and TextInputSearch now takes text, onTextChanged and label. So the calls here no longer match what those components provide, and that is the whole cause.

The fix is a straight rename at each call site: import the property forms instead of the getter functions and use them wherever the getters were called. For TextInputSearch I map value to text, onValueChange to onTextChanged, and placeHolder to label, passing the same searchValue state and the same R.string.phone_picker_search resource. I could add small getter wrappers back in the theme so this file needs no edits, but that keeps two ways to read one colour. Mapping each colour to the same shade keeps the visuals unchanged. The OutlinedTextFieldDefaults.colors block keeps the same four slots: neutral500 for focused and unfocused text and the focused border, neutral150 for the unfocused border.

One thing to check: a "label" in an outlined field usually floats above the input once there is text, while a placeholder disappears. If TextInputSearch now renders the string as a floating label, the search field will look slightly different. That probably comes with the component change, but I should check the component before deciding it is fine. Other callers of TextInputSearch and of the old getNeutral functions probably need the same update. I will search the project so nothing is left calling the old names. The query-state handling that the item closure relies on is unchanged.

A test should pin down that typing into the search field still updates searchValue and narrows the list through searchCountry. That includes matching by name, by dial code, and by exact region code regardless of case. A screenshot or semantic check can confirm that the search prompt string still appears. Apart from that, the build passing and a visual check of the sheet's colours are the main confirmation.